When a notification opens a shop item on the profile screen, the item detail opens correctly. But after the user presses back to leave the item, simply leaving the screen and returning to it (pause and resume) opens the same item again. The notification's request should be acted on once. Later resumes should show the screen the user left, not replay the old request.

The profile activity gets the shop intent through onNewIntent and then resume, and it ends up showing EshopItemDetailFragment in R.id.fragment. That part works. The trouble is probably that the activity reads the item from its current intent each time it resumes and never marks that intent as handled. So after back takes the user off the detail, the next resume sees the same shop request and opens the item again. The likely fix is to consume the request once it has opened the item, by clearing the extra or replacing the stored intent. I will check exactly where the profile code reads it. Guarding on which fragment is current would be fragile here, because after back the detail is no longer current, and that is exactly the case that fires again.

The test in NotificationTest keeps the existing step and then extends it. It calls onBackPressed and lets the main looper run for a second so pending work settles. Then it does pause().resume() and idles again. It asserts that the fragment is no longer EshopItemDetailFragment. The notification check for main-activity jobs that follows must still pass unchanged.